StringUtils carries single-letter helpers `k` and `l`. Both only forward their arguments to `concat`, and their names say nothing about what they do. Log calls that build messages through them are harder to read. They should read plainly as concatenation, and the redundant helpers should go away.

In AnchorHighlightTask, the debug log for a highlighted anchor message builds its text with `StringUtils.k(...)`. That text holds the keyword from `ChatMsgActivity.getTitleText` and the anchor message id. In StringUtils, `k(Object... parts)` and `l(Object... parts)` both just return `concat(parts)`, so the call produces the same string as a direct `concat` call. The opaque name is the only problem. Calling `concat` here keeps the output byte-for-byte identical, including the full-width comma before "mid=". Renaming `k` to something descriptive would still leave a second alias for the same thing, so removing the helper is cleaner.

Deleting `k` and `l` from StringUtils means every caller has to move to `concat` at the same time. RealmCheckCallback's failure log uses `l` and has to switch too. Any other users of either helper still need a project-wide search before the deletion, or the build breaks. Behaviour does not change, so there is nothing new for a test to pin down. Compiling cleanly after the removal is the real check.